The fragment base classes and the appointment calendar controller are getting a consistent naming scheme. Today screens report their name through a mix of Kotlin properties and differently named getters, and the calendar list fragment registers itself under an old method name. This fragment has to compile against the renamed API again and keep reporting the same screen name.

This fragment overrides `screenName` as a Kotlin property with a nullable `String?` getter. In `onViewCreated` it registers itself with `AppointmentCalendarController.INSTANCE` through `setListFragment`, passing a `WeakReference`. The base hierarchy now declares the screen name as a function, `getScreenName()`, in place of the property and the older `getLogTag`. The controller's registration method is now `setListFragmentRef`. So both call sites in this fragment stop compiling. I override `getScreenName()` returning a non-null `String`. That matches how `PflegeberichteFragment` and `BildseiteInhaltSisFragment` are being converted, and it probably matches the base class's non-null return type.

The string "BildseiteInhaltTermineFragment" stays exactly the same, because analytics or logging presumably keys on it. I still need to check that nothing else calls the old `setListFragment` name. The controller should still hold only a weak reference, so the fragment can be collected. A test should pin that `getScreenName()` returns the unchanged string and that the controller receives the fragment reference after view creation.